When recognition runs a second time on the same manager, it does not behave like the first run. The second run should also detect start of speech and return the correct command with no error. Without this, a manager can't be reused across utterances.

The test class already covers a single StartRecognize call per manager: one tone is recognized as a command, and silence is reported as an error. Nothing checks a second recognition on the same manager. Per-run state is probably kept between jobs, such as the speech-start flag, the endpointing position or the previous result. That would stop the second job from firing onStartOfSpeech or reporting a result. The other changed files need a look to confirm that this state is reset when each job starts, rather than by building a fresh manager.

The test calls setCommands once. It then runs two StartRecognize calls in sequence with different tone frequencies, 600 and 250, that map to "play music" and "stop". Clearing listener.events between runs keeps each assertion about its own run. The test requires onRecognizeResult within 3000 ms, onStartOfSpeech, no error, and the expected utterance string. Using different commands shows that the second result is not a stale copy of the first.